When a rewarded ad load is stopped while the loader is still waiting for the app to return to the foreground, the calling load never finishes. The caller hangs instead of getting a result. A stop should end the pending load right away, with a failure result (or whatever state the stop settles), so callers are not left blocked indefinitely.

Right now `RewardedControllerBuilder` calls `loader.loadAd(...)` and only awaits `loader.awaitState()` after `loadAd` returns. Mapping that state into `LoadResult2.Success` or `LoadResult2.Failure` happens after that. `loadAd` can suspend while it waits for the foreground, probably through `appStateTracker`. A stop during that wait settles the loader's state, but our coroutine is still stuck inside `loadAd`, so it never gets to read the state. The result is that the load hangs until the app comes back to the foreground, if it ever does.

The fix is to stop running the two in sequence. I run `loadAd` in a child job and await the state concurrently, inside a `coroutineScope`. Whichever way the state settles, from a normal load completion or from a stop, `awaitState` returns. I then cancel the loading job so the wait for the foreground ends, and `coroutineScope` joins it before returning. The `when` mapping stays the same.

Another option is to make `loadAd` itself watch for stops. That would spread the change into the loader, so I keep it local here. One thing I still need to check: cancelling `loadAd` partway must not leave loader state half-written or report a spurious failure.

A test should start a load while the app is in the background, stop it, and assert that the call returns a Failure without the app going to the foreground. A second test should check that the normal success path still returns Success.